The callback classes in the app.callback package write out fully qualified names inline, such as base.BaseActivity.AdsCallback, app.ads.AdsManager and androidx.core.content.ContextCompat. This makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

FrameAdsReadyCallback implements base.BaseActivity.AdsCallback. In onAdsReady it casts target to FrameActivity, fetches app.ads.AdsManager.getInstance(), and calls setAdBackground with a drawable obtained through androidx.core.content.ContextCompat.getDrawable for R.drawable.bg_main_accent_ads. Every type is spelled out inline, which makes a three-line method hard to scan. The sibling callbacks I'm cleaning up alongside it, MyCreativeCallback, FrameCallback and FrameMenuCallback, have the same habit.

I'll add imports for ContextCompat, AdsManager and BaseActivity and switch to the short names. I'm keeping the cast to FrameActivity and the same calls in the same order, so nothing should behave differently. The main thing to confirm is that no short name collides with another class already imported or living in app.callback. The build would catch that.

No new test is really needed. Compiling, plus a quick check that the frame screen still gets its accent ad background once ads are ready, is enough.